FreeTrainActivity reads the warm-up, main-body and extrude detail lists from the course data through explicit casts to List<WarmUpDetail>. These casts add noise and compiler warnings. The lists should be read directly, with no change in behaviour.

FreeTrainActivity takes three lists from courseData: getWarmUpDetail, getMainBodyDetail and getExtrudeDetail. Each result is cast to List<WarmUpDetail>, and the comment above the casts calls them unchecked. No other file changes with this one, so the getters probably already return List<WarmUpDetail>. That makes the casts redundant. They add clutter and may raise warnings, and they suggest a type problem that does not exist. I could suppress the warnings with an annotation, but removing the casts is simpler and keeps the compiler checking the types. Before I do, I need to confirm each getter's declared return type.

Behaviour stays the same. Any of the lists can still be null. According to the comment, the click handlers check for null and for position bounds, and this cleanup leaves them alone. The extruesDetails variable stays final so the handlers can still capture it. The comment still describes the lists as unchecked casts, so it probably needs rewording as well. A test should show that the activity still fills and handles clicks on all three lists, including when a list is null.